The push API needs a language value for the current app language, but LanguageCode has no member that gives one. Callers cannot get the push language without writing their own mapping. One push language per LanguageCode constant is wanted, so push registration sends a consistent language.

LanguageCode already carries many per-backend strings as constructor arguments, such as "zh_HK", "tc" and "zh-Hant". None of them is named for the push API. The push API takes the constant's own name: zh_hk, zh_cn and so on. So the value can come straight from `name`, and there is no need to add one more constructor column to every entry. That avoids widening every constant's argument list and avoids another string that could drift from the name. Other enums in this work do the same: UpdateUserScope.key and OneLoginLoginSource.keyApi both return `name`.

I will add a read-only `keyOneAppPush` that returns `name`. One catch is that renaming a constant would silently change what is sent to push. A test should check, for every entry, that keyOneAppPush equals name, and in particular that zh_hk gives "zh_hk" and zh_cn gives "zh_cn". Callers that build push requests probably need a look to move to this property.